Two GUI test classes each carry their own private copy of the same helper, which waits for a showing JDialog with a given title. Keep one shared version so the tests can't drift apart and new GUI tests can reuse it.

Right now TelaEnvioConteudoTest has a private static esperarDialogo(String titulo). It loops over Window.getWindows(), returns the first showing JDialog whose title matches, and otherwise sleeps 50 ms and tries again. TelaTrocarMapaEcuTest has an identical private copy. TelaTrocarMapaEcuTest already statically imports componentes from TelaAjusteRapido3dTest, so tests in this project already share helpers by exposing them from one test class. I'll follow that pattern instead of adding a new utility class. The two classes are in different packages (email versus principal), so the class and the method both have to become public.

In TelaTrocarMapaEcuTest I then delete its copy and the now-unused java.awt.Window import, and add a static import of esperarDialogo. The behaviour stays the same, including waiting with no upper limit when no dialog appears. Each test method's @Timeout, if it has one, is what stops that wait. The existing tests in both classes should still pass unchanged.